The test that checks an out-of-range restart delay is clamped also checks how invalid `enabled`, `webhooks` and `message` values get corrected. When it fails, it is unclear which behaviour broke. It should check only delay clamping, so a failure points clearly at the delay bound.

The current test, `outOfRangeDelayIsClampedAndInvalidValuesCorrected`, loads a config where `enabled` is the string "no", `delay` is 100000, `webhooks` is the string "x" and `message` is the number 5. It then asserts four things. `enabled` comes back true, `delay` becomes 86400000L, `webhooks` becomes `List.of(EXAMPLE)`, and `message` falls back to "Server has restarted!". It also checks that the written restartwebhook-server.toml contains "delay = 86400". After that it loads "delay = -5" for the lower bound. That mixes type correction for three unrelated keys into a test whose subject is the delay range.

I rename the test to `outOfRangeDelayIsClamped` and load only "delay = 100000". I keep the clamp to 86400000L, the rewritten "delay = 86400" line in the file, and the following negative-delay load. The test should pin down that a delay above 86400 seconds is clamped to 86400 seconds, both in the in-memory millisecond value and in the rewritten file. I still need to check whether the invalid-type correction for `enabled`, `webhooks` and `message` is covered by another test. If it is not, it should get its own test rather than ride along here.